Several small spots in YoRemoteConfig read awkwardly for no gain. There is a fully qualified companion reference from inside the class itself. There are temporaries that get reassigned or returned straight away, and there is a local variable with an unclear backtick-escaped name. This is a readability cleanup for whoever maintains the class next, so it is easier to follow. Nothing the class does should change: the same values, the same exceptions when parameters are missing, and the same settings keys.

Right now downloadSuccess writes YoRemoteConfig.Companion.downloadTimestamp even though the companion's members can be reached unqualified from inside the class. getForecaRadarBaseUrl declares a var, checkNotNull's the string for FORECA_RADAR_BASE_URL into it, reassigns it with the result of replacing "weather-app.example" with YoModel.rootDomain, and returns it. requireString stores checkNotNull's result in a local just to return it. The downloadAttemptTimestamp setter formats the value into a local named `val` before passing it to YoModel.settings.setString. None of these intermediates do anything. The backtick name is unclear and makes the setter hard to read. I'll drop the qualifier, and in the other three places I'll return or pass the expression directly. In the radar method I'll keep one immutable val, because the comment there explains both steps.

The checks matter here: checkNotNull still runs before the replace and before requireString returns, so a missing parameter throws the same exception as before. The replace arguments stay the same, including ignoreCase=false. The setter still writes under "remoteConfigDownloadAttemptTimestamp", and the getter is untouched. Nothing outside this file needs to change. Existing tests should pass as they are. If a test is missing, it's worth pinning down that getForecaRadarBaseUrl swaps the host and throws when the parameter is absent, and that the attempt timestamp round-trips through the setter and getter.